Recipe day cards are matched by date alone when recipe data is saved. When the same date appears under more than one week card (for example, a different class's week), no placeholder day card is created for the second week. Saving that week's recipes also takes over the existing day row and moves it to the new week, so the first week loses its day card. Each week card should keep its own day cards for its dates, so recipes for different weeks or classes stay independent.

There are two lookups of RecipeDayCard by date. First, when placeholder day cards are filled in for a week span, the code queries on Recipe_day_id equal to the formatted date and creates a card only if that query comes back empty. Second, when day objects from the response are saved, it queries again on Recipe_day_id alone. It then decides between insert and update, and in both cases calls setParent_id(weekCard.getId()). Because the key is only the date, a card stored under another week card counts as "already there". In the first loop that means no placeholder is made for this week. In the second loop it means the other week's row gets updated and re-parented, so the earlier week loses its card.

The fix is to add Parent_id equal to weekCard.getId() as a second condition in both queries. DBManager.queryWithWhere already takes more than one condition, and the placeholder code already sets parent_id to the week card's id, so day cards are meant to be owned by one week card. After this change the setParent_id call in the save path only sets the parent on a new row, or writes back the same value on a match. It no longer re-parents anything, and its comment should say that. I am not deleting or de-duplicating the existing rows. The lookup should simply be scoped to the week card that owns the day.

One edge case: rows that were already re-parented keep their current parent. A week that lost its card will get a new placeholder on its next sync. Other code that looks up day cards by date alone probably needs a look too. A test should save two week cards that share a date and check that each ends up with its own day card and its own meal fields. It should also check that saving the same week twice updates that week's row rather than adding a new one.